The messaging service that handles incoming push messages and token refreshes imports its types under short, meaningless aliases. NotificationCompat appears as q_2, RemoteMessage as s_2, and LoggerHolder is imported twice under two names, e_2 and a_2. Reading onMessageReceived or onNewToken means decoding these names first. The two aliases for one logger also make the tag and debug calls look like they go to different objects. The file should use the real type names everywhere, with no change in behaviour. The same cleanup is happening across other files in the app.

Right now the service imports androidx.core.app.NotificationCompat as q_2 and com.google.firebase.messaging.RemoteMessage as s_2. It also imports logging.LoggerHolder twice, once as e_2 and once as a_2. Each logging site calls a_2.tag("FCM") and then e_2.debug(). Since both aliases name the same LoggerHolder, that pair is one logger in both calls, but it reads as two. The onMessageReceived signature takes an s_2, and the notification builder is built with q_2.Builder(this, channelId). This is purely a readability problem. Aliases like these hide what each line touches, and anyone editing the file has to check the import block before trusting a call.

The fix is to import each type once under its own name and rewrite every use. That covers the parameter type RemoteMessage, NotificationCompat.Builder, and LoggerHolder.tag and LoggerHolder.debug at each log site: the incoming message, the data payload, the notification payload, and the new token. I could keep the aliases and add comments, or collapse them to one alias, but neither helps as much as the plain names. The other files being cleaned up follow the same pattern. They drop aliases such as LogTree, Logger and AlertDialogBuilder in favour of LoggerHolder and AlertDialog.Builder, so this keeps the codebase consistent.

Because aliases are compile-time only, the bytecode should be identical. The override of FirebaseMessagingService.onMessageReceived must still match, and it does, since the type is the same RemoteMessage. I need to make sure no other name called RemoteMessage, NotificationCompat or LoggerHolder is already imported in this file, which would now clash. HiddenMembers.get on the builder and the rest of the notification code stay as they are. A build plus the existing FCM behaviour check is enough. A test, if any, should confirm that a data message still logs through LoggerHolder and still posts the notification.